Avatar loading is inconsistent. The main screen's offline branch uses one image wrapper, while several handlers call an unclearly named image class. I want every avatar display to go through Universal Image Loader's ImageLoader, so all screens show avatars the same way and the code is readable.

Right now MainActivity, when the network is unavailable, sets the nickname and shows UserSettings.imgUrl through ImageDisplayer.getInstance().displayImage, passing MainApplication.displayOptions. MainHandler (message 11), UserInfoHandler (case 3) and RegisterInfoHandler (case 3) do the same job through d_2.a().a(...). That name is unclear, and having two entry points for one task is the real problem. I'll switch every one of these sites to ImageLoader.getInstance().displayImage with the same URL, target view and options. I won't add another wrapper, because the call signatures already match the library's own API. In MainActivity I'm also declaring bindName and bindAddress string fields next to the version fields. Where they get used still needs a look.

MainApplication.displayOptions has to be the library's DisplayImageOptions type. The loader must also be initialised before any of these calls, probably in MainApplication. Otherwise getInstance().displayImage will fail at runtime, so I'll check that, plus any remaining imports of the old classes. A test should confirm that the avatar appears in the offline branch and after each handler message, including when imgUrl is empty or null.